The date picker loses or duplicates a day when the selected range spans a daylight-saving change. A range that crosses the spring-forward shift drops its last date. The picker should list every calendar date from start to end, inclusive, whatever the device's time zone.

The week-building code in DatePickerScoreMainViewHolder takes the raw millisecond difference between endDate and startDate. It turns that into a whole-day count with TimeUnit.DAYS.convert, which truncates, and then loops from day 0 through that count. Across a spring-forward transition a local-midnight-to-local-midnight span is an hour short of whole days. Truncation then drops a day, so the last date never gets added. A fall-back span is an hour longer, and truncation absorbs that, so the real loss is the short span.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset at that instant before subtracting. That puts both ends in local wall-clock terms, and the difference becomes an exact multiple of a day for midnight dates. Rounding the difference would also work, but it could change results for ranges that are truly fractional, and the comment relies on truncation. A test should cover a range crossing each DST transition in a zone like America/New_York and check that the first and last dates are included.